The alarm history analysis test only checks that an archived alarm appears in the loader's listing for a time range around it. It never checks that the same alarm shows up in the point series of an analysis curve set on that alarm's point. That path can break with nothing catching it. The test should cover it, so curve-based alarm display is guarded too.

Today the test archives an alarm for analog point 2 with a distinctive description prefix. It then loads records for a range around it and asserts that some AlarmEvent's description starts with that text. That covers the loader's listing but not the curve side of the analysis. There, a curve set on a point should get that point's alarms as its point series. I'll extend the same test instead of writing a new one. The archived alarm, the range record and the unique text are already set up, and reusing them keeps the two checks tied to one stored event.

I build a CurveSetting with index 2, matching the analog point the alarm was raised on. I put it in the range's curves list as a mutable ArrayList, since setCurves probably expects a list it may change. Then I hand the range to a fresh AnalysisDataService through setRecord. I assert that the first entry of getPointSeries is an AlarmRecord whose display name starts with the test text. Checking only element 0 assumes this alarm is the only or first one for the point in that range. The unique prefix lowers the risk of matching a stray alarm, but a flaky result from ordering still needs a look. I need imports for CurveSetting and Arrays.